When saving a connection in the editor and the connections store can't be written, the failure isn't surfaced properly. The editor should show an alert naming the store file and stay open, so the user's entries aren't lost. The edit should also survive a screen rotation, so that after the store becomes writable again the user can change a field, press OK, and have the editor save and navigate up. The test for the connection editor should pin this down, as the macro editor's test now does.

Today the test's openEditor builds the ConnectionEditActivity with Robolectric, calls setup() and keeps only the activity. That means the test can't recreate the screen the way a rotation would. The saving scenario now ends with a single OK and then checks the reloaded store for "me@example.org:2222". Nothing covers what happens when the write fails, and nothing covers state kept across a configuration change.

I'll keep the ActivityController in a field so the test can call recreate() and fetch the new instance. To make the write fail, I'll create a directory named connections.plist under the files dir with mkdir, which probably makes writing the plist there fail. Before OK I hook AppHarness.navigationsUp, which records up-intents through a fake parent activity because Robolectric doesn't carry out the navigation. Then I assert two things: the latest alert's message contains "connections.plist", and no navigation up happened.

Next I delete the directory and recreate the activity. I change the user field (the fourth general field) to "you" and press OK again. That should produce exactly one navigation up. The reload should show "you@example.org:2222", while the title "office" and the Telnet protocol stay as they were. This proves the fields entered earlier, which span several pages, survive both the failed write and the recreation. The editor itself probably has to change so it doesn't finish or navigate up when the save throws and reports the error instead. The macro editor needs the same treatment, which is why its test mirrors this flow.